The order pay price shows as 0 whenever the order's total pay price has more than two non-zero decimal places, for example 12.345. It should show the amount rounded to two decimals instead, so customers and store staff see a correct price rather than zero.

Right now getPayPrice calls setScale(2) on orderTotalPayPrice without a rounding mode. That throws ArithmeticException whenever digits beyond the second decimal are not zero, and the catch swallows it and returns zero. So 12.3 comes back as 12.30, but 12.345 silently becomes 0. The existing comment even spells this out. I'll pass RoundingMode.HALF_UP so 12.345 becomes 12.35. Half-up is the usual rule for money shown to people, and here it beats HALF_EVEN or truncation. I'll import java.math.RoundingMode and rewrite the comment to describe the rounding.

With a rounding mode set, setScale no longer fails because of extra decimals, so the catch probably won't run for that case anymore. I'm leaving the catch and its scale-0 fallback alone, since the comment inside it about printing "0" still holds. A test should check that 12.345 gives 12.35, 12.344 gives 12.34, 12.3 gives 12.30, and that a whole number gets two decimal places.